The shared load-more footer class in the base module has a vague name, CustomLoadMoreView, which says nothing about what it is. The goal is a name that marks it as the list footer, with every screen that uses it still building and behaving as before.

ColumnTabFragment imports com.elveza.modulebase.base.CustomLoadMoreView and builds it in its adapter setup with setDataSource(adapter, 18). That 18 is tied to setAutoLoadMoreSize and to showMixContent, as the comment there says. The same class is used the same way across the live, social, message, me and stock modules. Each call site passes its own page size: 20, 50, or queryParam.getQueryCount(). The class is shown as a footer under the list, so FooterLoadMoreView names its role better.

I am doing a plain rename, not adding a second class or a deprecated alias. An alias would leave two names for one thing. This means every import and constructor call has to change together, along with comments that mention the old name. Here I swap the import and the constructor call and keep setDataSource(adapter, 18) as it is, so the three 18s still match. The class file in modulebase and any other callers change elsewhere; a project-wide search for CustomLoadMoreView should come up empty. There is no behaviour to test. A full build of all modules is the check, and a quick look that the footer still appears on this tab.